The view binding classes cast every result of ViewBindings.findChildViewById to its target type, such as (ImageView) or (TextView), even though the call already returns the right type. These casts are noise across many binding files. They should go, leaving the lookups readable while behaviour stays identical.

In bind, ItemBradeLiaWantSearchProductBinding looks up iv_arrow_right, iv_want_product_cover and tv_product_name in a fixed order. Each lookup is cast explicitly to ImageView, RoundImageView or TextView. The `id` variable tracks the last id tried, so a failure reports the first missing view. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. That inference should be confirmed in the helper's signature before relying on it. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts a checkcast, so a mismatched element still fails with a class cast error.

I keep the null checks, the lookup order and the `id` bookkeeping exactly as they are, and I leave the v_line_bottom lookup alone since it stays a plain View. The same edit applies to the sibling bindings, including ItemBlockMachineBinding, ItemBradeLiaTopHeadBinding, FragmentGroupOnBuyResultBinding and ItemCollListLayoutBinding. Any remaining files should be checked for leftover casts. A test should confirm that binding a full layout still works, and that binding a layout missing a view still reports that view's id.